Since the replies and receipt screens were moved and renamed, the result screen still looks them up by their old class names, so opening a result link can no longer start that follow-up flow. Its link handler should also keep overriding the base screen's handler.

Today ResultScreen's onLinkClicked returns early for a null item or payload. For a result link it finishes the controller and builds a ScreenFlow from two classes, loaded lazily by string through loadClass into the static replyScreenClass and receiptScreenClass fields. Those strings still say "com.torrinex.nes.f.p" and "com.torrinex.nes.f.s". The receipt screen now lives as ReceiptScreen, and I'm updating it alongside, so the old names probably fail to load at runtime. Because the names are plain strings, the compiler never catches this. I'll point them at com.torrinex.nes.screen.RepliesScreen and com.torrinex.nes.screen.ReceiptScreen. I still need to confirm the replies screen really sits under that name.

The link handler in the screen hierarchy is now called a; ReceiptScreen already overrides a(ViewFactory) and calls super.a. The name is unclear, but ResultScreen must match it. Otherwise its final onLinkClicked stops overriding anything, and super.onLinkClicked may not even resolve. So I'll rename the method and its super call. Any other callers of onLinkClicked need a look. A test should tap the result link and check that the flow starts with the replies screen and then the receipt screen.